The view binding classes look up child views through R.ViewIds, which is not the standard Android resource id class. The bindings should resolve child view ids the normal way, from R.id. Then the binding code lines up with the generated resources and builds and binds views correctly.

Today, bind() in RecoVideoCardBinding sets id to an R.ViewIds field before each findChildViewById call. It does this for cl_reco_video, iv_play, iv_thumbnail, tv_primary_action and tv_title, and it breaks out of the missingId block at the first null. The binding classes alongside it do the same thing. Android generates view ids as R.id, so R.ViewIds is probably not what the layouts produce. Some sibling bindings also import ViewBinding and ViewBindings from packages other than androidx.viewbinding. I'll switch every id reference to R.id.<name> and keep the names exactly as they are, including the camel-case ivContent. I'll also point those imports at androidx.viewbinding.

I'm not adding an alias class for ViewIds, because that would keep a second, nonstandard path. The lookup order and the break-on-first-missing behaviour stay the same, so the missing-view exception still names the same view. Other bindings that aren't in front of me may still use ViewIds and need a search. A test should inflate each layout, call bind(), and check that every field is non-null. It should also check that a layout missing a child reports that child's id.